A paragraph can be sliced and come out with no lines of text and no views to place. Code that uses the slicer has no way to tell this, so it cannot skip such paragraphs. It should be able to ask whether slicing produced anything at all.

Today the slicer keeps its laid-out lines in mTextRuns and its pictures per paragraph in mViewsInParagraph. Nothing reports when both hold nothing. I add a check that returns false as soon as there is any text run. Otherwise it looks at every list in the map. A list that is null or empty must still count as empty, because a paragraph can map to an empty list. Checking only the map's size would get that wrong. While I am here, I fix the loop that places leftover view holders after the text. It sets the "body-width" hint and calls measureFullWidthHolder. The listener's measureViews already lays out full-width and body-width holders through layoutView, so I call layoutView here too. I still need to confirm that measureFullWidthHolder is really gone from the listener.

A test should pin down a half-width picture in a 1000 px column with a 20 px gutter and a 10 px margin. The picture should sit at x 520 with width 470. The first line should be 480 wide and start above 300. The last line should start below 300 and take the full 1000. That slicer should not be empty. A slicer given empty text and a map holding one empty list should report empty.